The third-party login screen (Sina Weibo, QQ Weibo, Renren, NetEase) builds its authorization requests with a callback address on plain http, even though the provider endpoints and our own passport login already use https. The app is moving all of its own endpoints to https, and this login flow should follow. Each provider should redirect back to our portal over https after the user authorizes, and login must keep working for all four providers. Client IDs, scopes, display mode and the extra query parameters stay as they are.

In this activity the four authorization addresses, sinaUrl, qqUrl, renrenUrl and neteaseUrl, are fixed string constants. Each one already calls its provider's authorize endpoint over https. Only the embedded redirect_uri, which points back at our portal's openid auth handlers, uses http. The calbedorUrl passport login next to them is already https, so the OAuth callbacks are the odd ones out. That matches the wider move in the project, where the market passport base URL is also switching from http to https.

The fix is to change the scheme inside each redirect_uri to https and touch nothing else. I'll keep everything after the scheme as it is: the paths sinawb.do, qqwb.do, renren.do and nteswb.do, product=mobile on three of them, state=mobile on NetEase, and the Renren scope=publish_feed. I thought about pulling the shared callback prefix into one constant, which the repetition suggests. I'm leaving that for later so this stays a scheme-only edit that is easy to check. The redirect_uri values are not percent-encoded. Re-encoding them is out of scope here.

Two things need a look before I'm done. First, wherever this activity or its web view spots the provider's redirect back to our portal, that check may compare against an http prefix and would then stop firing. Second, each provider probably checks the callback against a registered address, so the https form has to be registered on their side. Other http references in the project should be reviewed too. A test should confirm that every constant's redirect_uri begins with https, that the query parameters are unchanged, and that the callback interception still completes login for each provider.